The recommended-anchors dialog loses its list of anchors when Android recreates the fragment, for example after a configuration change or process restore. It then comes back empty or fails. The list should survive recreation so that the dialog always shows the anchors it was opened with.

Right now `newInstance` stores the `List<RecommendAnchorBean>` directly in the `anchors` field of the new `RecommendAnchorDF`. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle, but not its plain fields. A plain field is therefore null after recreation, and `onViewCreated` probably works with a null list when it builds the grid and the one-key-follow action. The usual fix is to put the data in the arguments bundle and read it back in `onViewCreated` through `getArguments()`.

I'll use `putSerializable` and cast the list to `Serializable`. That cast only works if the runtime list type is serializable, which holds for common implementations like `ArrayList` but is worth checking at the call sites. The elements must be serializable too, so `RecommendAnchorBean` has to implement `Serializable`. Its Gson-annotated fields look like plain data, but any non-serializable field types still need a look. Parcelable would be faster, but it needs more boilerplate for a small list. A test should open the dialog, recreate it, and assert that the anchors still render.